The barcode/QR callback in the profile screen depends on in-house wrappers for starting coroutines and building dialogs. Related screens are moving to the standard kotlinx.coroutines launch API and the Material Components dialog builder. This handler should make the same move so it stops relying on those wrappers.

Behaviour has to stay the same. Kind 0 encodes the string off the main thread in the fragment's lifecycle scope. Any other kind shows a titled dialog with the message and an OK button, and only when the string is non-null and not blank.

Today the handler does two things. For kind 0 it calls CoroutineLauncher.launch with the fragment's lifecycle scope, Dispatchers.Default and a BarcodeBitmapGenerator, passing a trailing 2. For any other kind it builds an AlertDialogBuilder with R.style.ShokenAlertDialogStyle, but only when the string is non-null and not blank. Other classes, such as BarcodeBitmapGenerator and AccountClickListener, are switching to BuildersKt.launch and MaterialAlertDialogBuilder, so this class should match them.

For the launch I'll call BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, generator). The dispatcher is still passed explicitly, so encoding stays on the default dispatcher. CoroutineStart.DEFAULT is what a normal launch uses. The trailing 2 in the old call was probably a defaults mask meaning "start omitted", and I'll treat it that way rather than read more into it. The lifecycle scope stays as it is, so cancelling along with the fragment still works.

For the dialog I'll swap in MaterialAlertDialogBuilder with the same theme, title, message and OK button. One thing needs checking: the code writes builder.params.message directly. That field access has to compile against the Material builder, which inherits from AppCompat's AlertDialog.Builder, or else it should become setMessage. The blank check stays as it is. A test should confirm three things: kind 0 dispatches work on Default within the fragment scope, a blank or null message shows nothing, and a non-blank message shows a dialog titled title_dialog_qr.